The terminal key file import does not work as intended. It looks up the installation root using an empty environment variable name, so the file is probably never found under ROOT. It also always splits each line on commas, ignoring the separator the caller passes in. Files that use other delimiters, such as semicolons, need to import with one row per line.

Right now the import builds `rootPath` from `HiExpBasicFunctions.GETENV(new String[] { "" })`. With an empty variable name it probably returns nothing useful, so `filePathName` is never resolved against the root. The fix is to ask for "ROOT", which is also the variable the tests set to target/root. The separator problem is in `readFile`. It strips quotation marks and then calls `StringUtils.split(tmp, COMMA)`. But `posImportFile` already has a `fileSplitChar` value at the point where it calls `readFile`. I'll pass that value through as a parameter and split on it, so there is no second hard-coded path. The private signature changes, and its only caller is the one in `posImportFile`.

There is an edge case. A test calls the import with a null separator. I need to check what `fileSplitChar` becomes when the argument is absent, and how this `StringUtils.split` treats a null separator (possibly it splits on whitespace). The tests should cover three things. First, a quoted, semicolon-separated file under ROOT produces exactly one POSTCUPK row per line, with the quotes removed. Second, a path that climbs out of ROOT with "../" raises HiException and leaves the table unchanged. Where that rejection happens still needs a look.